Flipping the login switch on a distribution group row in the groups list does nothing today: the switch moves, but the group's logged-in state is not updated. Toggling the switch should log the group in or out, just as tapping the login area does.

In the adapter's bind method, each row sets its texts, sets the loginSwitch checked state from group.loggedIn, and attaches click listeners to loginArea and to the item view. Nothing listens to the switch itself, so a direct toggle only changes the widget. I'll attach a GroupCheckedChangeListener built from the adapter, the group and the holder, and that class probably still needs writing or a check. Views are recycled, so I first clear the listener, then call setChecked, then attach the new one. If I set the state with an old listener still attached, binding a recycled row would fire that stale listener for some other group and flip its login.

I could route everything through the existing GroupToggleClickListener on loginArea instead. But a direct touch on the switch is probably consumed by the switch itself, so that handler never sees it. A test should pin down three things. Toggling the switch changes that group's logged-in state. Rebinding a recycled holder to a group with a different state triggers no login change. Tapping loginArea still works without a double toggle.